The card entry view's callbacks (submit action, state-change callback, text-change and focus handlers) use an unclear type, getTextAlignment, as their "no result" return type instead of Kotlin's standard Unit. Kotlin callers who pass an ordinary lambda get a value of the wrong type, so handlers cannot be plugged in directly without awkward casts or wrappers. The callback signatures on the card entry view, and on the helpers that share them, should use Kotlin's Unit throughout. Callers can then pass normal Kotlin lambdas, and the built-in no-op defaults must keep working before any handler is registered.

Today CardEntryView keeps two function-typed fields. onSubmit is a setCheckMarkTintList<getTextAlignment>, and stateChangedCallback is a setShowWeekNumber<? super CardEntryState, getTextAlignment>. Both start as no-op instances so that the editor action and state changes can fire before anyone registers a handler. The public getter and setter pairs, setOnSubmitFunction and setStateChangedCallback, expose the same types. The private helpers addTextChangedCallback and setFocusListener use them too. Every anonymous function object inside the view ends its generic invoke by returning getTextAlignment.invoke, a static member that plays the role of the unit value.

That placeholder is the root problem. The function interfaces are shaped like Kotlin's Function0 and Function1, with the second type argument being the return type. A Kotlin lambda of type (CardEntryState) -> Unit returns kotlin.Unit, not getTextAlignment. What getTextAlignment really is stays unclear to me, so I don't want callers to depend on it. Making kotlin.Unit the return type everywhere lets the signatures match what Kotlin code naturally produces. The view then accepts plain lambdas.

I could leave the fields alone and put adapters at the public setters that wrap a Unit-returning function into a getTextAlignment-returning one. That adds one wrapper per callback. The view would still hold a type nobody outside understands, and the getters would still hand that type back to callers. Changing the type argument itself is smaller and more honest. It means importing kotlin.Unit, switching every generic argument, and making every invoke bridge return Unit.INSTANCE. That covers the cursor, text-change and focus callbacks.

This cannot stop at one file. CallbackTextWatcher's constructor takes the text callback, so its field and constructor must change with addTextChangedCallback. CursorAwareEditText.setOnCursorUpdate takes the cursor callback the view builds, so it has to move to Unit as well. The no-op defaults matter too. The view assigns EmptySubmitAction.INSTANCE to onSubmit, so that class has to implement setCheckMarkTintList with its invoke returning Unit.INSTANCE. EmptyStateCallback and EmptyCursorCallback probably need the same treatment, and I still need to check them. Other places that declare these function types with getTextAlignment, such as PluginConfig and onCreateDescription, should move in the same pass. Otherwise callbacks handed between those components will no longer line up.

A few points need care. getStateChangedCallback narrows the stored wildcard type with an unchecked cast to setShowWeekNumber<CardEntryState, Unit>, and that cast must use the new argument or it won't compile. The defaults have to be valid the moment the view is constructed, since callbacks can fire before any setter runs. setOnSubmitFunction and setStateChangedCallback still pass their argument through setLeftEdgeEffectColor.values before storing it, and I'm leaving that check alone. Any leftover getTextAlignment.invoke return in a bridge would hand callers an object that isn't Unit, so I'll search each touched file for stray uses.

Tests should cover several things. A Kotlin lambda given to setOnSubmitFunction runs when the submit action fires. A lambda given to setStateChangedCallback receives a CardEntryState when the entered text changes, and getStateChangedCallback returns the same instance. Invoking the default onSubmit before any registration returns Unit.INSTANCE without throwing. A text-change callback wired through CallbackTextWatcher receives the EditText's current string. The focus listener invokes its handler only when focus is gained.